Screen measurement helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and callers import one or the other. That duplication is confusing. I want a single ScreenUtils class that every caller, including FloatingView, uses for dp-to-pixel and screen-size conversions, with results unchanged.

FloatingView builds its rising animation with a TRANSLATION_Y animator from 0 to negative 71dp. It gets that pixel value from ScreenUtils2.dipToPxFloat. Once ScreenUtils takes in the conversion helpers (dpToPx, dipToPxFloat, getScreenWidth and the rest), every caller has to move over. That includes ScreenUtils itself, whose isTallScreen still calls ScreenUtils2. Otherwise the old class can't be retired. For this file, that means swapping the import and the single call site. The 71dp offset, the 320 ms fade-in and the 600 ms start delay stay as they are.

I'm moving callers rather than keeping ScreenUtils2 as a thin forwarder, because a forwarder would keep the duplication alive. The other callers (SimpleToolbar, MainTabComponent, FansAdapter, RecommendAdapter, CoverLoadListener) need the same edit. Any remaining reference to ScreenUtils2 still needs a search. For testing, the point to pin down is that the merged dipToPxFloat returns the same value as before for a known density, so the animation distance doesn't shift.